The withdraw history screen's loading code is hard to read. The callback for the withdraw-history request calls its arguments `liveRoom` and a misspelled `throwalbe`, which suggests the wrong feature. The adapter and item list carry `!!` assertions that add noise and warnings. I want this code tidied so its intent is clear, with no change to how the list loads, refreshes or recovers from errors.

In `WithDrawActivity`, `getData` subscribes to `getWitchDraw(page)` with a two-argument callback whose parameters are named `liveRoom` and `throwalbe`. The names look copied from a live-room screen, and one is misspelled. On success it stops the refresh spinner, clears `mBaseItem` when `page == 1`, appends the response data, assigns the items to `mBasemultiTypeAdapter` and notifies it. On error it stops the spinner, steps `page` back and calls `scrollListener.resetState()` when `page > 1`, then prints the stack trace. `mBasemultiTypeAdapter` is dereferenced with `!!` both here and where the `Withdraw` binder is registered in setup, and `mBaseItem` carries one here. Dropping those assertions compiles only if both properties are non-nullable types, so I need to confirm their declarations first. If so, the assertions are redundant noise.

I'm renaming the callback parameters to `response` and `error` and removing the `!!` calls. I'm not restructuring the callback, because the success and error handling, including the page rollback, should stay exactly as it is. The related cleanup in `BillHistoryActivity` inlines its observable chain into a single `subscribe` call, so both screens read alike. Nothing observable should change, so no new test is required. If there is coverage, it should pin down that page 1 replaces the list, later pages append, and a failed later page is requested again by the next load-more.